When I tap a group in the group list to see its info, the room info page opens without knowing which room it is. It shows nothing useful for the room I picked. The group list should open the info page for the chosen group, with its name.

Right now showGroupInfo in GroupListActivity starts ChatRoomInfoActivity and passes the selected group's id as a "groupId" extra. The info page reads its rooms from a "GroupInfo" extra instead. That extra is a list of GroupLbsInfo, and each room in it is keyed by its sid. So the id I send is never read, and the page has no room to show. I could change ChatRoomInfoActivity to also accept "groupId". That would add a second entry path to a screen other callers already use in the list form, so I'd rather match what the page already expects. I build one GroupLbsInfo from selectedGroup, setting the sid from getGroupId parsed as a Long and the name via setgName. I wrap it in an ArrayList and pass it as "GroupInfo".

One edge case: Long.valueOf throws if the group id is not numeric. UserGroup ids are probably numeric strings, but that still needs a look. Fields such as location stay empty, and I should check how the info page handles that. A test should open the group list, pick a group, and assert that the started intent targets ChatRoomInfoActivity and carries a one-item "GroupInfo" list with the right sid and name.